The FragmentMergeStoriesBinding inflate method loads its layout through a hard-coded integer resource ID. That number can silently point at the wrong layout whenever resource IDs shift. The binding should refer to the fragment_merge_stories layout by its symbolic resource name. Then it stays correct across builds and is readable.

Right now inflate passes the literal 2131558665 to inflater.inflate, with attachToParent handled separately by addView afterward. A literal like that carries no meaning when reading the code. Nothing ties it to the layout file, so if the generated R class renumbers resources, this binding would inflate whatever layout lands on that number. The cast in bind would then fail or the wrong views would be looked up. Replacing it with R.layout.fragment_merge_stories fixes this. The same cleanup is being applied across the other bindings and views, some using the fully qualified com.zalnodex.daycam.R and others an import.

Here I add an import of com.zalnodex.daycam.R alongside the existing com.zalnodex.daycam imports, rather than qualifying inline. That is probably safe as long as no other R is already imported in this file, which I should check. The parent/attach logic stays as it is. A test should inflate the binding and confirm the root is the expected ConstraintLayout with its child views bound.